The inright loading and setting code in GroupController carries needless local variables. Each AsyncTask is stored in a variable only to call execute on the next line, and each doInBackground stores the api result only to return it. This is noise in otherwise simple code. The wanted outcome is the same behaviour written more directly.

In the inright load method, after the listener gets the cached group.inright, I build a LoadInrightTask into a local and call execute on it. The set method does the same with a SetInrightTask after showProgress. Both tasks' doInBackground methods put api.getInright or api.setInright into a local called result and return it straight away. None of these locals is read anywhere else, logged or checked, so they add nothing. The change is purely stylistic cleanup. I am not touching behaviour, the early returns, or the progress handling.

I'll construct each task and call execute in one expression, and return the api call directly from doInBackground. Execution order stays identical: the same constructor arguments, the same execute call with no parameters, and the same value handed to the post-execute step. Because nothing observable changes, no new test is needed. Any existing tests around loading and setting inright should pass unchanged.